The base fragment class stores its host activity in a public field named `baseText`. The name is misleading: it holds a Context, not text. The field should carry a name that says it is the fragment's context, so subclasses read clearly and new contributors don't misuse it.

BasePCFragment holds a public Context field, `baseText`, assigned from `getActivity()` in `onCreate`. The comment above the assignment says it stays null until then. The name suggests a string, which makes every subclass that touches it harder to read. I'm renaming it to `baseContext`, which matches the existing `baseView` naming and states what it holds. I'll update the comment so it refers to the new name. The assignment point and the null-until-onCreate behaviour stay as they are.

A deprecated alias field would keep both names around and invite drift, so a straight rename is cleaner. The field is public, so subclasses probably reference `baseText` directly. I still need to search the project and update every use, or the build will break. There is no logic change to test. A successful compile with no remaining references to the old name is the check that matters.